The search results screen in the Helpshift support module looks up its results list through the old id-resource holder class. The project is moving its view ids to a different resource holder, so this lookup has to follow. Otherwise the fragment won't build, or won't find its list.

Right now SearchResultFragment.onViewCreated finds the RecyclerView with IdResourceIds.search_result, casts it, and gives it a LinearLayoutManager. The only link to the old holder is that import and that one lookup. The string and layout ids still come from StringResourceIds and LayoutResourceIds, and those stay as they are. Other files in the project are being moved to new resource and accessor names at the same time. So the task here is just to point this lookup at ResourceIds2.search_result. I'm not changing any behaviour.

I'm keeping the cast and the rest of onViewCreated as they are. I need to check that ResourceIds2 really defines search_result and that it resolves to the same id as the layout's list. If it doesn't, findViewById returns null and setLayoutManager crashes. A test should inflate the fragment and check that the results list is found. It should also check the list gets its layout manager and can show Faq items.